The application startup code in App calls helpers whose names say nothing about what they do. Examples are MotionUtils.wrap, ProviderHelper.wrap, ViewFocusHelper.readString, WebViewHelper.setup, MediaParserHelper.setup, CustomViewHelper.prepare and Scte35ViewHelper.init. Anyone reading onCreate or run has to open each helper to learn that it returns the application context, reads the files directory path, sets a system property, or initialises and builds the storage layer. The calls and comments should state their real purpose so startup can be followed and maintained. Startup behaviour must not change.

In onCreate, the crash handler gets its context from MotionUtils.wrap(this). Its log directory is then built from ViewFocusHelper.readString(ProviderHelper.wrap(this)) followed by a decoded slice at offset 0, length 9, and then WebViewHelper.setup receives two more decoded slices. The comment says the directory is "the string read from this context", which hides the fact that it is really the path of the context's files directory. In run, the names MediaParserHelper.setup, CustomViewHelper.prepare and Scte35ViewHelper.init give no hint of the actual work. From how they are used, they probably initialise and build a Hawk-style key-value store and set up a private directory under a decoded name.

I intend to rename the helpers by what they return or do: applicationContextOf, filesDirOf, pathOf, setSystemProperty, initHawk, buildHawk and privateDirOf. I will also correct the comment so it speaks of the files directory path. Wrapping the calls in new, well-named methods inside App would leave the misleading names on the helpers themselves, so renaming at the source is cleaner. These helpers live in other files, so each declaration and every other call site needs updating too, and I still need to search the project for them. The arguments stay exactly the same: the encodedTable slices and their offsets, lengths and keys are untouched, and so is the order of steps, including registering the crash handler before its fields are set.

Because this is a pure rename, a test should check that after onCreate the crash handler's context is the application context. It should also check that logDirectory begins with the files directory path. In run, the storage setup should complete before the list of defaults is built. These checks should pass both before and after the renames.